Callers in the contacts area use the old `ContactUtils` entry points, which give the shared contact composables vague, screen-style names. The selectable contact row used by the contact list should be reached under a name that says what it is. This keeps call sites readable and matches the rest of the contacts rework.

Right now `ContactListItem` builds its remembered click callback and then calls `ContactUtils.ContactRow(contactUI, contains, callback, composer, 0)` between a pair of `composer.p(false)` calls. The contacts helpers are moving to a file-level Kotlin facade, `ContactUtilsKt`, and the composables get descriptive names. So this call site becomes `ContactUtilsKt.selectableContactRow` with exactly the same arguments, and the import changes to match. A thin alias on the old class would avoid touching callers, but it keeps both names alive. The sibling callers in `ContactRow`, `ContactListContent`, `ActionLambda` and `ChatSheetContent` are moving in the same step anyway.

The group-nesting comment in this file matters. I only swap the call target, so the `X`/`p(false)` pairing and the changed-flags value of 0 stay untouched. A test should render a contact list item, check that the row shows the contact and the selected state from `contains`, and check that tapping it fires the remembered callback.